The request callbacks use meaningless parameter names such as s, s1, s2 and str2. Some are misleading too, for example url, currentPage or info for the message argument. Readers cannot tell which argument is the payload, which is the server message and which is the state. The names should be consistent and descriptive across every callback.

In ChangePasswordCallback, onSuccess takes (s, s1, s2) and onError takes (s). The onError argument is the message put into hintText. The success arguments go unused here. Across the other callbacks the same slots carry arbitrary names, and some of them mislead: AboutAppUpdateCallback calls the second argument url, AlarmAddResultCallback calls it currentPage, and CheckResultCallback calls it info even though it checks that text for "最后一页". I am settling on one convention: data (or the existing result/response name where a body is parsed, and in ChooseWayCallback), then msg, then state, with onError(msg).

This is purely a rename. No behaviour changes, so setUserPassword and setText still get the same values. I have to rename every use inside each body, for example hintText.setText(msg), msg.contains in CheckResultCallback, and the launch argument in ChooseWayCallback. Otherwise the code won't compile. No new test is needed beyond checking that it compiles and that existing behaviour still holds.